The download list has several display and behaviour bugs. The "pause all" button (its toast reads 全部暂停) only pauses the item whose row was tapped, not every download. Recycled rows keep a stale "已下载…话" count when the new item has nothing downloaded yet. Rows without a cover can show a leftover image from an earlier item. The locally cached cover file is opened to read the picture but never closed. Pause-all should cover every item, and rows should show only their own data.

The click listener that shows the 全部暂停 toast calls commandopreate(5, opusInfos.get(position)), so only the current row's opus gets command 5. To match the label, it should send that command for every entry in opusInfos. A plain loop over the list is the simplest fix. I probably should check that commandopreate tolerates being called on items that are already paused or finished.

The other problems come from view recycling. LookTxt only gets text when done != 0, so a reused row keeps the previous count. Giving it an explicit else that clears the text fixes that. In the no-image branch, only the background is set to R.drawable.unfatch. The image drawable from the last bind stays, and an imageLoader.displayImage still in flight for that ImageView could finish later and overwrite it. So I cancel any display task for IconImg and clear its drawable before setting the background. In the local-file branch, the FileInputStream is decoded but never closed, which leaks a file handle on every bind. I close it right after decodeStream, catching IOException, and only when fis is not null, since the FileNotFoundException path leaves it null. That needs the IOException import.

A test should check that pause-all sends command 5 for every item in the list. It should also check that a row rebound from an item with a download count to one with zero shows empty text. Finally, a row without a cover image should end up with no leftover drawable, even if a load was still pending for that view.